In the whitelist screen, rows can show wrong content. A recycled row may stay collapsed after the minus icon hid it. A row whose package cannot be found keeps the previous app's icon and name. Every row should show its own package, visibly.

In onBindViewHolder of WhiteListAdapter, the icon and label are set only inside the try block. If getApplicationInfo throws NameNotFoundException, the code just prints the stack trace. The holder then keeps whatever ivIcon and tvName held from its last bind, so the row shows another app. Separately, the minus icon can collapse a holder. Nothing restores it on rebind, so a recycled collapsed holder stays hidden for a new position.

I'll reset the holder at the top of the bind with setItemShown(true). That method probably exists on WhiteListViewHolder, but I still need to check. In the catch block I'll clear the icon and set tvName to the raw package name. That way a missing package stays identifiable and removable, and the minus listener still gets attached after the catch. AddAppAdapter and RunningAppAdapter have the same stale-bind pattern and get matching fixes.

A test should pin down two things. First, binding an unknown package shows its name and no icon. Second, a collapsed holder becomes visible again after rebinding.